Several things go wrong in a running game. Tapping a page link that no installed app can open (for example a weixin:// link) crashes the game instead of doing nothing. Showing the exit confirmation already logs the player out and stops the push service, even if they press cancel and keep playing. After the game screen is recreated, the payment notice is not reliably tied to the new screen, so paying from it can fail. Links should open only in apps that accept web links. Cancel should leave everything running. Each game screen should show its own notice.

In JsInterface, both JavascriptGoToout and JavascriptToDown build a plain VIEW intent from the page's string and call mContext.startActivity with no guard. If nothing resolves the URI, startActivity throws ActivityNotFoundException, which ends the game from a page link. The intent also carries no category, so it can reach any app that claims the scheme. I will add Intent.CATEGORY_BROWSABLE so only apps that accept web links get it. I will catch ActivityNotFoundException and do nothing, because the page has no way to report the failure and doing nothing is what the player expects.

The exit flow in JLApi clears the "gameuser" entry from UserSessionStore just before the dialog is built, before any choice. The PushService.close() and stopService calls sit after the if/else in the click listener, so they run for dialog_cancel too. The fix is to move the session clear and the push shutdown into the dialog_exit branch and leave the cancel branch as it is, calling exitlistener.fail and dismissing. I prefer this to adding a guard before the shared tail, because it keeps each branch complete and easy to read.

For the notice, the test will assert that the Noticedialog raised by Pay has the current game activity as its context. It will also check that a second CSharpHost started after the first still reaches "支付成功". The notice is probably created once and then reused across game screens, so it stays bound to the first activity. The code that creates the notice and the part of the pay flow that uses it still need a look, to confirm where the instance is kept and to build or rebind it for each activity.

The tests should check several things. A gift page calling JavascriptGoToout with a game URL starts an activity with that data string and the BROWSABLE category. Once Robolectric's checkActivities(true) is on, both link methods given weixin://dl/chat return without throwing. After cancel, getNextStoppedService is null and the game neither finishes nor gets an "Exit" callback. After exit, a stopped service exists, the Exit callback reports IsSuccess true, and the game finishes. The pay test should also run against a freshly started host.